Two explanatory comments in the PlayList activity run past the line width the rest of the code keeps to. One is beside the album cover handling and the other is on onPlays. They should be rewrapped so every line fits, with their wording and meaning unchanged, to keep the source consistent and easy to read.

Two comments in PlayList have a first line that is too long. One explains that Abstract.albumCover replaces the cached image in iv_back when it is set. The other is the doc comment on onPlays, which describes the placeholder and then the thumbFile image. The code around them is fine. The cause is purely layout: the text overruns the width limit.

I'll move only the last word or two of each overlong line down to the next line. I won't reword the text, because both comments describe the behaviour accurately and rewording risks drifting from what the code does. Turning off the width check is not an option either, since the rest of the code follows it. No executable statement changes, so nothing about onPlays or the cover logic behaves differently. The same width cleanup probably applies elsewhere, for example the long callByPost call in OfflineDownload. No behavioural test applies. The only check is that the width lint or formatter passes on this file and that the build is unchanged.